getExtension treats a dot anywhere in a path as the start of the extension. For a file without an extension inside a dotted directory (e.g. "dir.d/file"), it returns ".d/file", which gives the wrong icon. Only a dot in the file name itself should count.

Right now getExtension takes fileNameOrPath.lastIndexOf('.') and returns everything from there to the end, or an empty string when there is no dot. That is correct for "a/b.tar.gz", but when the last dot sits in a directory component and the file name has no dot, the result spans a separator and is nonsense. The fix is to compare the dot index with the position of the last separator. If the dot comes before it, I treat the name as having no dot. I check both '/' and File.separatorChar and take the max, because callers may pass forward-slash paths on Windows. I prefer this over first splitting off the name with new File(...).getName(), since it keeps the current string handling and adds no allocation. It also leaves plain names and unix-style dotfiles like ".bashrc" behaving as before.

Edge cases: with no separator both lastIndexOf calls return -1, and a missing dot is -1 too, so -1 < -1 is false and nothing changes. A trailing dot still yields ".". I also update the Javadoc to say "last dot of the file name". Tests should pin "a/b.tar.gz" → ".gz", "dir.d/file" → "", "noext" → "", and a separatorChar-based path with a dotted directory → "".